The ring drawable's sweep-gradient color stops are written as signed decimal integers. They cannot be read as ARGB, so nobody can see their alpha or hue at a glance or tune them safely. They should be written readably, and the rendering must stay exactly the same.

In `Ring`, two `SweepGradient` shaders get their color stops as plain decimal ints. The background oval's stops are positive. Three of the progress arc's highlight stops are negative, because their alpha byte has the high bit set. Nearby code already writes colors in hex, such as the `0x00fff5e9` that gets OR'd with a computed alpha in `setColor`. So these arrays are the odd ones out, and anyone adjusting the ring's shimmer has to convert by hand to learn how translucent each stop is.

I'll rewrite each stop as an eight-digit `0xAARRGGBB` literal with exactly the same bit pattern. The negative decimals map to hex values whose first byte is 0x80 or higher, which Java accepts as int literals. I won't introduce named constants or `Color.argb` calls, because keeping the arrays inline matches how the rest of the method builds its shaders. Each array's first and last stop must stay identical so the gradient wraps without a seam. Nothing else needs to change. A rendering or snapshot check should show pixel-identical output before and after.